The grid layout manager that refits its span count to the RecyclerView's width is hard to read. The field holding the constructor's span count is called columnWidth, so the class doc has to warn that the name is wrong. The comment on the refit search claims "nine extra columns", which does not match what the loop tries. A raw API number is used where a named version constant would say more. I want the names and comments to tell the truth, so the next person can follow the refit logic without relearning it. Behaviour must not change.

Right now ColumnGridLayoutManager stores the span count passed to its constructor in a field named columnWidth. The constructor parameter, the field and the argument to computeSpanCount all use that name, but the value is a number of columns, not a width in pixels. The class Javadoc admits this in a sentence saying the field "holds the span count given to the constructor". A name that needs a disclaimer is the real problem. Inside computeSpanCount it is worse, because the method also has desiredColumnWidth and widthPerColumn, which really are pixel widths. Having columnWidth next to them invites someone to divide or compare the wrong things.

I'll rename the field to initialSpanCount, since what it holds is the first count ever set, kept so each refit starts from the constructor's value and not from the last refit's result. The constructor parameter and the computeSpanCount parameter become spanCount, matching GridLayoutManager's own vocabulary. Once the names are honest, the disclaimer sentence in the class doc goes. I also considered keeping the field name and only fixing the doc, or changing the field's meaning to a real pixel width. The first leaves the trap in place. The second is a behaviour change this cleanup shouldn't carry.

The loop comment also needs fixing. The loop runs i from 0 while i < 9, and the count tried is spanCount + i. So it tries the given count itself plus up to eight more, not "nine extra columns". I'll say that. The SDK_INT < 16 check in SpanCountUpdater becomes Build.VERSION_CODES.JELLY_BEAN. It is the same threshold with a readable name, and the comment there already says "below API 16".

One subtlety has to survive the rename. initialSpanCount is filled in by the overridden setSpanCount, which runs during the superclass constructor when super(context, spanCount) is called. That works only because the field has no initializer. If I added "= 0", it would run after super() returns and wipe the value. The initializer on recyclerViewRef also runs after super() returns, but nothing sets that field during construction. So the field stays declared without one. The zero check in setSpanCount is also what keeps later refits from overwriting the original count. SpanCountUpdater reads initialSpanCount from the enclosing instance, even though it applies the result to whatever layout manager the view currently holds, so it gets the rename too.

Nearby files in the same spirit get matching cleanups. These are the sc and a locals in the scrim-inset layouts, which become saveCount and attributes, and a redundant Toolbar cast. I'll keep those purely cosmetic. Any subclass that touches the protected columnWidth field probably needs updating as well. I still need to search the project for that, since the field is protected and the rename would break such code at compile time.

Since nothing should behave differently, a test should pin down the current results. Take the documented example: width 1080, reference width 720, span count 2, auto-fit enabled. That should still refit to 3. With auto-fit off, or with no RecyclerView attached, the given count should come back unchanged. A second attach or a post-layout refit should start from the constructor's count, not the previously computed one. The test should also check that initialSpanCount equals the constructor argument right after construction, which would catch anyone adding a field initializer later.